The shared test login helper only forces the app's connected flag to true. The Android connectivity service underneath still reports no internet, because Robolectric reports the network as down. Any code that asks ConnectivityManager directly therefore sees the device as offline during tests. The helper also counts login as finished once any user-added SIP account exists, even if that account belongs to an earlier login. Tests should run against a network the whole app agrees is online. Login should only count as done once the newly logged-in extension is registered.

Today logIn sets SettingsUtil.isConnectedNet to true and then runs LoginViewModel.toLoginPlatform. It waits until the callback fires, a Verto token is stored, and SipManager.sipList holds some account with fromUser set. The comment says this stands in for a network that Robolectric reports down. Other code may ask ConnectivityManager for the active network's capabilities instead of reading that flag, and it would still see no internet. I'd rather make the system report a network with internet. So I give the shadow ConnectivityManager a NetworkCapabilities built through ShadowNetworkCapabilities, with NET_CAPABILITY_INTERNET added, for cm.activeNetwork. I keep setting isConnectedNet, since the app's network listener would normally set it and may not fire under Robolectric.

The wait condition is too loose. Tests share one SIP stack per JVM, which the other test changes also point to. A fromUser account left over from an earlier login can satisfy the check before this login's account arrives. So I read PLATFORM_ACCOUNT_NUMBER from shared preferences inside the wait and require a fromUser entry whose account equals it. Reading it inside the lambda matters, because login writes it asynchronously. Reading it once up front could pick up a stale or empty value.

Tests built on this helper should pin down two things. Calls that check connectivity see internet. A second login in the same JVM waits for its own extension rather than returning early.